The shared click dispatcher no longer builds after several UI components it calls into were renamed or reshaped: the cart promo strip holder, the image-and-text footer, the instruction list and type-2 crystal snippet callbacks, and the fragment's drawer view model. The taps these cases route still need to reach the same handlers as before: drawer bottom-container action, instruction bottom button, crystal left image, promo strip in the "select" state, and footer tap. The aim is to bring the dispatcher in line with the current component APIs without changing which tap does what.

Right now ClickDispatchListener routes taps by an integer case and casts the data and owner to concrete snippet types. Several of those types and members have since been renamed elsewhere, so the casts and calls point at names that are gone. The drawer case posts to `drawerViewModel.clickActionEvent` using `drawerData.value?.getHeaderData()?.bottomContainer?.clickAction`. Case 10 calls `onInstructionListingBottomButtonClicked`. Case 11 calls `onLeftImageClicked`. Case 12 casts the owner to `CartPromoStripSnippetView` and goes through `interaction`. Case 14 casts to `TypeFooterSnippet` and its `FooterClickListener`. None of these match the current APIs.

I am making a mechanical alignment, not a redesign. The fragment now exposes `viewModel` with `actionItemLiveData` and `headerData.value?.headerData`. I keep the existing null-tolerant shape: the ConsumableEvent is still posted even when the click action is null, as the comment there says. The instruction list interaction now takes `onButtonClicked(actionItemData)`. The type-2 crystal view's interaction is called as `onCrystalSnippetImageClicked` without a safe call, since that property is probably non-null now; I should confirm that. For the promo strip I switch to `CartPromoStripViewHolder` and its `listener`, matching how ActionClickListener is being updated for the same holder. The "select"-only guard stays exactly as it is: a null or any other state still ignores the tap. I could have kept compatibility aliases in the commons kit, but the other call sites are moving to the new names too, so updating the callers keeps one vocabulary.

The footer case is the one place where behaviour shifts slightly. The view is now `ImageTextFooterView` with `OnFooterClickListener`, and its data lives in `snippetData`. I read `itemView.snippetData` at click time and call `onFooterClicked` only when it is non-null. Before, `footerData` was passed through even if it was null. This is probably forced by the new listener taking a non-null argument, but I should check whether any listener relied on getting null. Both the listener and the data are still read at tap time, so the comment about seeing post-bind changes still holds.

Other places need a look as well. Every other caller of the old names (the strip's `interaction`, the footer's `footerData`, the drawer view model members) must be migrated in the same pass, or the build stays broken. I should also make sure the view model's header LiveData really holds the wrapper whose `headerData` carries `bottomContainer`.

Tests should pin the routing per case. The drawer case posts an event whose content is the bottom container's click action, or null when absent. The promo strip invokes `onCartPromoStripClicked` only for state exactly "select", and not for null or other states. The footer invokes the listener with the current `snippetData` and does nothing when that data is null. The instruction and crystal cases forward the owner data unchanged to the renamed callbacks.